On the work-order visit screen, tapping a step button sometimes opens the wrong step: once the list reuses a row view, the button still acts on the step it was first built for. Separately, the sync builds patient, work-order and picture records by pasting raw values between quotes, so a name or field containing a quote or backslash produces broken data. Worst, when a patient photo or document picture fails to upload, the upload still reports success and the work order is treated as sent. Each button should open its own step, special characters should survive, and failed pictures should keep the work order.

In the step list adapter, the click listener is attached only when a new row is inflated. Its body probably refers to the ListItem that getView had for that first position. When the ListView hands back a recycled convertView, the button text and background are updated for the new step, but the listener still carries the old item. So the label says one step while the click sends the previous step's name as BtnType to TakePhotoWO. The fix I want keeps the one-time listener but binds the current item on every getView: after setting the text, call setTag(ListItem) on the button, and in onClick read the item back with v.getTag(). A local variable with the same name inside onClick means the rest of the handler does not need to change. Creating a new listener on every bind would also work, but it allocates on every scroll and goes against the holder pattern already used here.

The JSON for the patient, work-order, patient-photo and document-picture uploads is built by concatenating each cursor string between literal quotes. Any quote, backslash or control character in a name, email or filename breaks the payload. I'll wrap each string value in JSONObject.quote, which adds the surrounding quotes and escapes the contents, and drop the hand-written quotes around those values. The integer PatientID stays as String.valueOf inside literal quotes, since a number cannot carry those characters. One edge case: a null column used to be sent as the text "null", but JSONObject.quote(null) returns an empty quoted string, so nulls now go as "". The server probably treats these the same, but it is worth checking. I also need to make sure org.json.JSONObject is imported in this file. Rebuilding everything with JSONObject or JSONArray would be cleaner, but it would change the key order and structure far more than this needs.

SetLabCustomerPhoto loops over PatientPhotoWO rows and then PatientDocumentIDPictureWo rows. Each row has its own try, so one bad file does not stop the rest. But the catch only shows a toast, and a response that fails the success check simply skips the "Uploaded" update. After both loops the method returns true no matter what. So the caller goes on as if every picture were sent. I'll add a sent flag that starts true. It becomes false in the else branch of the response check and in each per-row catch, for both loops, and the method returns it instead of true. The outer catch still returns false as it does today. The per-row isolation stays, so the other rows are still tried and marked uploaded when they succeed.

What the caller does with false still needs a look. The test expects that the work order is kept and the success toast is not shown, so the caller probably already branches on this return value. The doc comment and the in-loop comment currently say errors do not affect the result, so I'll reword both.

For tests: mark all steps Completed and insert a photo row and a document row whose paths point at the cache directory, a folder that cannot be read as a file. After clicking dpatient and waiting until the button is enabled again, "Data Uploading Successfully...." must not have been toasted, and LabWOPatients must still have its row. For recycling, get row 0 from the adapter, pass it back as convertView for position 1, click its labcusstepsubbtn, and assert the next activity gets BtnType "DPI".

The escaping itself is harder to cover with the same flow. A record with a quote in a name, checked against what the server receives, would pin it down if the test server can be inspected.